Eternity bosses in different dimensions interfere with each other's chunk loading. Every boss shares one chunk-loading ticket, held by whichever boss asked for it first. A boss in the Nether can end up with nothing forcing its chunks, and when any boss dies, every other boss loses its chunk loading. Each boss should keep its own chunks loaded in its own world.

There are two related problems. Kills on the boss are not credited to the player who dealt the hits. Death drops can also be handled on the client. Drops should happen only on the server, and damage should still come from the attacker.

Today `chunkTicket` is a static field on the outer mod element. In `func_70030_z`, the first instance to update on the server requests an ENTITY ticket from `ForgeChunkManager` for its own `WorldServer` and binds the ticket to itself. Every later instance sees a non-null ticket and does nothing. A second boss in another dimension therefore never gets chunks forced in its world. In `func_70106_y`, any instance dying releases that shared ticket, which silently unloads the first boss's area. The fix is to move the field into `EntityCustom` as an instance member. Each boss then requests a ticket in `this.field_70170_p` and releases only its own on death. The existing null check and the release logic can stay as they are, because per instance they already mean the right thing. I could keep the static and store one ticket per world in a map, but the ticket is bound to one entity anyway, so per-entity ownership is simpler and matches Forge's ENTITY ticket model.

In `func_70097_a`, every accepted hit is converted to 2% of max health and re-dealt as the static `SOUL_DRAIN` source. That source has no entity attached, so the attacker is lost: kill credit, revenge targeting and anything that reads `func_76346_g` see nothing. I'll re-deal the damage as an `EntityDamageSource` named "soulDrain" that carries `source.func_76346_g()`. I'll keep the same two damage-source flag setters, `func_76348_h` and `func_151518_m`, and call them in an initializer. I need to check how `SOUL_DRAIN` is defined so the new source behaves the same apart from the attacker. The amount and the fifty-hits-from-full arithmetic stay unchanged. The attacker can still be null, for example for environmental sources, and that should be harmless.

`func_70645_a` currently calls `HandleDeath(false)` unconditionally before the superclass death handling. On the client that could try to spawn drops or touch state that only makes sense on the server. Guarding the call with `!field_70170_p.field_72995_K` keeps drops server-only. The superclass call, the boss bar hiding and `func_70623_bb` run as before.

A test should summon a boss, move the host to dimension -1, tick past the point where tickets are requested, and assert that two separate tickets exist: one forcing a chunk in dimension 0 and one in dimension -1. The comments describing the shared-ticket behaviour also need rewriting.